Our ad code in ImageEditPage, and in the other screens that show Facebook ads, calls the SDK through short, meaningless class and method names such as l, a and b. Nobody can tell which call loads, shows or destroys an ad, so the code is hard to review and maintain. We want it written against the SDK's real public types and method names, with no change in behaviour.

ImageEditPage keeps its interstitial in a field typed com.facebook.ads.l. In setupAd it builds that object with the application context and the intertitialaplacementid string, passes an AdLoadListener to a(...), then calls b(). In onDestroy it calls a() when the field is not null. From how they are used, a(listener) is probably setting the listener, b() starting the load and the bare a() destroying the ad. The names themselves tell a reader nothing. I will switch to InterstitialAd with setAdListener, loadAd and destroy, keeping the same order and the same null check.

A wrapper around the cryptic calls would only hide the problem. The real names have to go everywhere these objects appear. AdLoadListener must implement InterstitialAdListener, and its onAdLoaded must call show(). SingleEditAdListener needs the same change. The banner code in MainActivity and MainScreen moves from h and e_2.c to AdView and AdSize.BANNER_HEIGHT_50. Other screens probably need the same treatment, and the whole project must compile against the SDK's public names. No logic changes, so the key check is a build plus a manual run showing that the interstitial still appears once loaded.